Across the list screens, code that gets the inner list from a pull-to-refresh wrapper casts it to ListView or a ListView subclass every time, even where the type is already known. This clutters the code and hides type errors. The aim is to use the typed result directly, with unchanged behaviour.

In initHeadView, every call to pullToRefreshView.getRefreshableView() is wrapped in a ((ListView) …) cast before setDivider, setHeaderDividersEnabled and addHeaderView. The inflated header also gets a (View) cast that does nothing, since inflate already returns a View. The activity extends BaseListActivity typed on PullToRefreshListView, so getRefreshableView() should probably already return a ListView through the generic parameter. If so, the casts are noise left from an untyped wrapper. I plan to drop those casts and the one on inflate. The TextView cast on findViewById stays, because that call returns a plain View.

Other screens do the same thing: PinnedHeaderListView, SwipeMenuListView, and a cast to PullToRefreshSwipeListView on onRefreshComplete. They should all be cleaned up together. The clean-up depends on each wrapper's generic type parameter matching the list class that code expects. Where it does not match, the compiler will reject the code. That means a build of the whole project is the real check, and I still need to confirm each wrapper's declared type. At runtime nothing changes. Divider settings, header dividers and header rows should behave exactly as before. A quick manual look at this screen's header, which shows cumulative withdrawals, is enough to confirm that.